The registry checklist code and its sibling repositories still depend on project wrappers for logging and for supplying the coroutine context. The goal is to use the standard coroutine dispatcher and the standard logging library directly, so these classes match the rest of the codebase and stop relying on bespoke shims.

Right now RegistryChecklistViewModel takes a CoroutineContextProvider as ioContext and passes it to CachedRepository. It reports a null registry ID, and a failed requireNotNull on the repository's registry, through ErrorLogger.d. I want the constructor to take a plain kotlinx CoroutineDispatcher and the two log calls to become Timber.d, keeping debug level and keeping the existing setError and Result.failure flow as it is. Changing only this class would fail to compile if CachedRepository still expects the provider type. So its constructor, and every subclass such as ShowerListLoader, GroupGiftCreditsLoader and PhotoGalleryStore, has to move together, along with whatever DI wiring builds these objects.

I keep the same log levels at each call site rather than standardising on one, so log output doesn't shift beyond the library swap. Tests should check that a missing registry ID still gives Result.failure with the IllegalArgumentException and sets the error state. They should also confirm that construction with a test dispatcher works.